The generated injection classes for the Rokt SDK still use the old in-house DI types. RoktInternalImplementation's members injector takes LazyProvider arguments, implements injector.MembersInjector, and expects SdkConfig. Meanwhile the rest of the object graph is moving to Dagger's MembersInjector and dagger.internal.Provider, and the config type is now RoktSdkConfig. The injector therefore no longer lines up with the component and factories that build and call it. The injector should use the same provider, injector and config types as the rest of the graph. Its field assignments, dispatcher wiring and argument order must stay exactly the same.

RoktInternalImplementation_MembersInjector holds twelve provider fields, one for each injected member of RoktInternalImplementation. Those members include the application CoroutineScope, the layout, event, diagnostic and timings repositories, InitRequestHandler, ActivityLifeCycleObserver, ApplicationStateRepository, two CoroutineDispatchers, the SDK config and DeviceConfigurationProvider. Today every field, constructor parameter and create parameter is typed as provider.LazyProvider. The class implements injector.MembersInjector, and injectRoktSdkConfig accepts a config.SdkConfig.

The need comes from the surrounding graph. FontManager_Factory and InitRequestHandler_Factory now take dagger.internal.Provider and implement dagger.internal.Factory. DaggerApplicationComponent stores its provider fields as raw dagger.internal.Provider. The config class is now config.RoktSdkConfig. Once the component passes Dagger providers into create, the old LazyProvider signatures stop compiling. For this injector the fix is a type migration and nothing more.

I could introduce an adapter that wraps Dagger providers in LazyProvider and leave this class alone. That would keep two provider abstractions alive, and every neighbouring generated class is already switching fully. So I'll swap the imports instead: dagger.MembersInjector, dagger.internal.Provider and config.RoktSdkConfig. I'll retype the twelve fields, both twelve-parameter signatures and injectRoktSdkConfig. The constructor body, the order in which create forwards its arguments, and the static inject methods other than the config one keep their current shape. The class still relies on injectMembers to populate the instance. I'm assuming the dagger.internal.Provider these classes now import exposes get() the way LazyProvider did. If it does, the injectMembers body needs no edits, but I should confirm that before relying on it.

The main edge case is the dispatcher pair. A field comment already warns that mainDispatcherProvider and ioDispatcherProvider share one type, so a swap would still compile. The retype leaves them as Provider<CoroutineDispatcher> in both slots, so positional order is the only protection. I must not reorder any parameter while editing the long signatures. The field on RoktInternalImplementation assigned by injectRoktSdkConfig probably also has to be declared as RoktSdkConfig. If it is still SdkConfig, the assignment fails to compile.

Other things still need a look. The component that calls RoktInternalImplementation_MembersInjector.create has to pass Dagger providers in the same order, and its initialize wiring (DoubleCheck, InstanceFactory and so on) should hand back dagger.internal.Provider values. RoktInternalImplementation itself needs to reference RoktSdkConfig. Any remaining users of LazyProvider, ValueProvider, injector.MembersInjector or SdkConfig should be found and migrated together, so that no module ends up mixing the two abstractions.

For tests, the most valuable check builds the injector from distinct stub providers and runs injectMembers on a fresh RoktInternalImplementation. It then asserts that each field received the object from its matching provider. Above all, the main dispatcher field must hold the main dispatcher and the IO field the IO dispatcher. A second check should confirm that injectRoktSdkConfig stores the exact RoktSdkConfig instance passed in. Finally, a compile-level check that the application component builds with the new types would catch any signature or argument-order mismatch with the injector.